Starting FRACC fails when the context name is already bound in JNDI, for example after a redeploy, when a second component starts in the same JVM, or when two threads ask for the context at the same time. The static context lookup should tolerate an existing binding by reusing it instead of failing. It should also behave correctly when called concurrently, so startup is reliable.

Right now the FRACCContext constructor builds an InitialContext and unconditionally calls createSubcontext with the given name. If that name is already bound, JNDI throws NameAlreadyBoundException. That exception is a NamingException, so it falls into the general catch, and startup breaks even though a usable context already exists. The static field contexto is a plain static, and getContexto is not synchronized. Two threads can therefore both see it unset, both try to create the subcontext, and the loser hits the same exception. A thread may also see a stale value.

I'll catch NameAlreadyBoundException specifically around createSubcontext and fall back to looking the name up, casting the result to Context. Other NamingExceptions still go to the existing handler, and the debug trace then logs the name of whichever context we got. I'll make getContexto synchronized so creation is serialized within the JVM, and mark contexto volatile so its value is visible to all threads.

The lookup fallback still matters despite the lock, because the binding can outlive a classloader or come from another component. One edge case remains: if something other than a Context is bound under that name, the cast fails with a ClassCastException. Tests should cover two cases. The first is a pre-bound name, which should yield the existing context without an error. The second is concurrent calls to getContexto, which should all return a context without exceptions.